The education list screen misbehaves in two cases. Opening it from a deep link that carries only a status, such as edu://1, crashes it because the link has no balance part. And when loading fails or returns no categories, the loading spinner keeps spinning and no message appears. The screen should keep the stored balance, stop the spinner, and show either an empty state or an error.

In the deep link handling, `EducationListActivity` strips the `edu://` prefix, splits the rest on "-", and reads `decodedKey[1]` without checking it. A link such as `edu://1` therefore throws before the success snackbar appears. I will guard the balance update: only when a second part exists and is all digits do I parse it and call `setBalance`. The status check on `decodedKey[0]` stays as it is. The test should run `edu://1` after `edu://0-3000` and confirm that the balance stays 3000 and the success text still shows.

For loading, the error listener only logs, and the `JSONException` catch only prints the stack trace, so `avi` never hides. Both paths will now hide `avi` and show `error_request`. The error listener skips the message for `AuthFailureError`, which is probably handled on its own path and needs a look. I will switch `optJSONArray` to `getJSONArray` so that a missing `data` field lands in the catch instead of passing null into `readCategories`. I will also set the retry policy before the request is queued rather than after. The empty-data case relies on `readCategories` hiding the spinner and showing `empty_list`, which I still need to check. The tests should pin down both cases: an empty list leaves the spinner gone and `empty_list` visible, and a 500 response shows the error text with the spinner gone.